The font picker in the editor colours its tiles with EditorColors palette entries that have opaque single-letter names (b, d, f). These are hard to read and do not match the descriptive names used elsewhere in the editor. The picker should use the descriptive palette names, and its selected and unselected tiles should look as intended.

In FontOptionItem, each tile's background is EditorColors.d when it is selected and EditorColors.b when it is not. The label is white when selected and EditorColors.f otherwise. Nobody can tell from these letters what a colour means, and the rest of the editor is moving to named entries such as surface, themeSurface, whiteFaint and gray. So I am replacing them here. The selected tile gets themeSurface, which is the theme highlight, and the unselected tile gets surface. Where I used f for the unselected label, I now use EditorColors.white. The selected label stays Color.White.

The other swatch items get the same renaming. The single-letter members probably go away, so every caller needs checking, including any not touched yet. A test should confirm that a selected tile draws themeSurface, an unselected tile draws surface, and that clicks still call onFontSelected only when isSelectable is true.